The package AVNO callback posts its refresh and detail-request events through `hq.c_2`, whose methods have unclear names. These events should go through the standard greenrobot EventBus that the rest of the app is switching to. Subscribers must still receive the events as non-sticky posts.

On success, `PackageAvnoCallback` shows a message, sets `RESULT_OK` and finishes the activity. It then calls `c_2.c().m(...)` twice, once with an `AVNOActivity.RefreshEvent` and once with a `PackageAVNODetailFragment.DetailRequest` that carries the contact's number. Across the codebase, `c_2.c()` is being replaced by `EventBus.getDefault()`. `EventBusHelper` also routes through `EventBus.getDefault()`. If this file stayed on `c_2`, it would post to a different bus than the subscribers registering on EventBus, so its events would probably never arrive.

The mapping follows the other migrated files: `m` becomes `post` and `p` becomes `postSticky`. Both calls here use `m`, so they become plain `post`, not sticky posts. The order stays the same: finish first, then refresh, then the detail request. The import of `hq.c_2` has to go. A test should check that after success the subscribers of both `RefreshEvent` and `DetailRequest` get the events, with the correct number, and that neither event is left as a sticky event.